A sight's closed dates are given only as month and day. When the booking window runs past the new year, a closed date that falls early in the next year is read as this year's. That day stays bookable even though the sight is closed. Closed dates should land in the year the booking window actually reaches.

The closed-date getter in SightDetailTicket splits closeDate on commas and then on hyphens. It hands each month and day to DateUtil.getDate. That helper probably fills in the current year, since no year is passed in. So a close date like 1-2, when today is in December, becomes a date already in the past. The calendar then never matches it against next January's days, and the closed day stays open for booking.

My fix is to move any resulting date that falls before yesterday (now minus one day) forward one year with Calendar. I compare against yesterday rather than now so that today's closure keeps this year. A date of today with a time of midnight might otherwise count as past. A test should set a closure just after the new year while the clock reads late December, and check that the calendar shows that day as closed. It should also check that today's closure stays closed.